The report list's item view holder still uses `ReportReason.fromValue` and `ReportStatus.fromValue` to map a row's report type and review status. The report enums are now looked up by code, so the call sites must be updated. The list should build again and show each report's reason label and its reviewing or reviewed state as before.

`ReportItemViewHolder` fills `tvReportType` from `ReportReason.fromValue(tmpItem.reportType)`. It also picks the status icon and the visibility of `btnNolle` by switching on `ReportStatus.fromValue(tmpItem.reviewStatus)`. Other screens, such as `ReportContentActivity`, already call `ReportReason.fromCode`. The lookup on these enums is now named `fromCode`, so these two calls need to follow. I rename them here rather than keeping a `fromValue` alias on the enums, because two names for the same lookup would drift apart.

The argument types stay the same. `reportType` and `reviewStatus` on `ReportItemBean` are still `Int`. The check against `ReportStatus.Reviewing.ordinal` above also stays. I should confirm that `fromCode` keys on the same numbers that `fromValue` did, since that ordinal check assumes codes match ordinals. I also need to check what it returns for an unknown code, so the `when` still handles an unexpected status. A test should map each known `reviewStatus` and `reportType` to the expected icon and label, and cover an unknown code.